The point-history screen wires its pull-to-refresh and load-more handling through unclear single-letter types and methods. It imports `a.j`, `d.a_2` and `d.c_2`, registers listeners with an overloaded `a(...)`, and finishes the animations with `g()` and `h()`. These are not the refresh library's public API. The code is hard to read, and it breaks whenever the library is used as published. The screen should use the library's documented refresh and load-more API and keep its current paging behaviour, the same as the other list screens.

Right now the activity calls `refreshLayout.a(...)` twice. The first call passes an anonymous `c_2` whose `a_(j)` resets `page` to 1 when it is above 1. It then posts a request after 1000 ms and calls `g()` right after the request call returns. The second call passes an `a_2` whose `a(j)` posts a delayed request, increments `page` on success, and calls `h()`. Only the argument type decides which `a` overload runs, so nothing in the code says which registration is refresh and which is load-more. The same goes for `g` and `h`.

I am moving to the library's named API: `RefreshLayout` as the callback parameter, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `g()` maps to `finishRefresh()` and `h()` maps to `finishLoadMore()`. The mapping follows from where each call sits: `g` is in the refresh callback and `h` is in the load-more one. I prefer explicit setters to keeping the overloaded `a`, because they make each listener's role obvious. A local adapter to bridge the old names would only keep the unclear surface alive. The bodies, the 1000 ms delays, the page handling, and the use of the `refreshLayout` field (not the callback parameter) stay as they are.

The same pattern appears in ConfirmOrderActivity, RechargeMoneyHistoryActivity, Fragment_Promotion_User and Fragment_Promotion_Details, and those get the same treatment. Other files probably still import from the old `a`/`d` packages, so I'll search for them. A test should check that pull-to-refresh resets `page` to 1 and ends the refresh animation, and that load-more ends the load-more animation and advances `page` only on success. The project also has to compile against the library's published API.